Code that touches the shared local-settings singleton uses a class named `com.videogo.util.j`, reached through `g()`, with one-letter methods like `d`, `g`, `f`, `y`, `O`. This is used in the account-bind screen, the login fragment and the welcome screens after registration and password recovery. Nobody can tell from a call site that `g(token)` stores a password or that `O()` asks whether message push is enabled. That makes login and binding flows hard to review and easy to break. All callers should use a singleton whose name and methods say what they do.

Today AccountBindActivity keeps a `com.videogo.util.j` field got from `j.g()`. When it shows the phone login type, it fills the region box from `y()`. After a successful bind (message case 5) it starts the push service only if `O()` is true. When the third-party token arrives it stores the uid, the access token and the oauth string with `d`, `g` and `f`. The code around the other call sites shows what these calls mean: `d` is the user name, `g` is the password, `f` is the oauth value, `e` is the region, `b` is the login type, `y` reads the region id, and `O` is the push-enabled check. The names themselves say nothing, and that is the whole problem.

I'm switching every caller to `com.videogo.util.LocalInfo` with `getInstance()`, and to setters and getters that each match one of those meanings. In this file the access token still goes into the password slot, as before. The new name only makes that choice visible; it does not change the data. Leaving the old names in place and adding comments would not work, because comments drift away from the code. The singleton type has to be renamed too, so that nothing still refers to `j`.

Every other file that uses `j` must change together with this one, or the build breaks. That includes the login fragment, both welcome activities and other files I still need to check. The order of the setter calls stays the same; in the retrieve welcome screen the writes still happen before the network login. A test should check two things. First, that after binding the stored user name, password and oauth come back unchanged through the getters. Second, that the push service starts only when `isMessagePushEnabled()` is true.